The landscape-on-stage test does not use the sky art the app ships. It builds a fake sky atlas of blank 8x8 frames under hand-listed names, injects it into the core textures repo by reflection, and loads each sky texture by hand. The test passes even if the real atlas or sprite trees are broken or missing a frame the code asks for. The stage test should load the core textures the way the app does at start and fail if that load fails. It also needs a check that the shipped art really holds the frames and sprite-tree entries the code looks up by name.

Right now the setup in LandscapeOnStageTest gets the CoreGlView from the renderer and fills its coreTexturesRepo by hand. It builds a TextureAtlas over a 256x256 GlTexture, backed by an anonymous AtlasData. That data lists frame names such as moon_back, crown, glow, the plane frames and sixteen moon_phase_ entries padded with HexUtil. It then writes this atlas into the private "atlas" field of a TextureAtlasLoadTask through reflection and sets the task as skyAtlasTask. After that it creates five TextureFactory path tasks for rain, snow, star, oc1 and rainbow_gradient, calling BitmapManager.requestPath before each one.

The comment there says the sky atlas art is not in the assets. If that was ever true, it no longer holds the way the test assumes, and the workaround is the real weakness. The test only proves the code can draw on a made-up atlas whose names were copied from the code. A renamed frame in the real sheet, a missing sprite tree, or a broken load order would all go unnoticed. The reflection also ties the test to a private field name.

The repo already has its own entry point, coreTexturesRepo.load(renderer), which the app uses at start. So I'll call it, start the task it returns, settle, and assert isSuccess before going on. That removes the fake atlas, the reflection, the hand-made texture tasks and the imports they needed: BitmapManager, HexUtil, AtlasData, RegionData, GlTexture, TextureAtlas and TextureFactory. Setting the repo's fields one by one with the real paths would still skip whatever load adds, such as the shared and aircraft sprite trees. It would also keep the test guessing at the app's startup.

A successful load still doesn't prove the named lookups resolve, so I want a separate test, theShippedArtHoldsTheFramesTheCodeAsksFor. It reuses the stage set up in the shared fixture, which has presumably already loaded the repo through the setup path. It checks that the atlas has moon_phase_15, the last of the sixteen phases. From getSpriteTreeTask().spriteTree it checks that "Heart" builds as a Sprite, that "PumpkinNight" builds a container with an "innerGlow" child, and that getTextures("Puff2") returns exactly 2. It also loads the lightning atlas, "landscape/sky/lightening" with the value 2, on its own as a TextureAtlasLoadTask, settles, and checks lightening_07. That atlas may not be part of the core load, so loading it here covers it either way. These need imports for assertNotNull and Sprite.

There are edge cases. The new test relies on renderer.stage being a CoreGlView whose repo has finished loading before it runs. I need to confirm the fixture's setup path covers that and not just the first test's body. If it doesn't, spriteTree will be null, and checkNotNull will fail with a clear error rather than anything subtler. The names I check should be ones the code really asks for. I should check that moon_phase_15 and the lightning frame index match how the moon and lightning code build their names. The spelling "lightening" is odd, but it is what the asset path uses, so I keep it as is.

Together the two tests pin down that the program's own loader finishes successfully in the Robolectric environment, and that specific frames, sprite-tree keys, child names and texture counts exist in the shipped art. If the art or the code's names drift apart, the tests fail, where the fake atlas would have hidden it.